Navigation code builds its argument bundles through a project-local BundleUtils helper. It has several differently named entry points (bundleOf, createBundle, toBundle) that all do the same job. The goal is to build these bundles with AndroidX's standard bundleOf instead, so there is one well-known way to do it. The keys and values passed to each destination must stay unchanged.

In ClickRouter, the click that starts creating a new saving goal fills a Pair array. The "savingGoal" entry holds a SavingGoal whose 22 preceding arguments are all defaulted through the 4194303 mask, and the array goes to BundleUtils.bundleOf to produce navData. Other call sites reach the same helper under other names, createBundle and toBundle. That means three spellings for one operation, and a reader has to check each one to be sure they behave alike. AndroidX already offers BundleKt.bundleOf, which takes Kotlin Pair varargs. Java can pass the existing Pair array to it directly, so I switch the call and the import rather than wrapping or renaming the local helper.

The keys "create" and "savingGoal" stay as they are, so the destination reads the same arguments. I still need to check that every value type, such as Boolean, Integer and the SavingGoal, is accepted by the AndroidX version. I also need to check whether BundleUtils still has callers in files I don't have open before I remove it. A test should confirm that navData holds the same keys and values as before.